Changing a plant's count on the order preview opened from the cart leaves the screen wrong. The total drops the freight, the product list grows pot rows it did not have on opening, and what gets charged may not match what was shown. The preview should list, total and submit exactly what the cart now holds, freight included, just as it does when first opened. Separately, on My Orders, pulling down again while a load is still running shows orders twice, and leaving the screen keeps the tabs' broadcast receivers registered. Each order should appear once, and closing should release those receivers.

Today `onMoneyChanged` in `OrderPreViewActivity` only writes the amount it is handed into `mOrderTotalMoney` as "￥…元". That amount comes from the adapter, so it leaves out the freight, and nothing else on the screen is recomputed. The adapter's `reset()` makes it worse. It rebuilds `mOrderProductList` from `queryFlower()` and then appends every pot from `queryFlowerPot` for each flower. After the first count change the list therefore holds rows the constructor's type-1 filter never let in. The cause is two separate code paths for the same screen: one for opening and one for a count change, and they disagree.

I could teach `onMoneyChanged` to add the freight and points itself, but that copies logic `initData` already has and would drift from it again. The count change is already saved to the cart database, so the simplest correct thing is to call `initData(getIntent())` again and rebuild the lines, points and total the same way opening does. `reset()` should keep flowers only, to match the constructor. Its existing branch that finishes the preview when the cart has no flowers stays. While in this activity I also want to fix the misspelled "orederType" extra on the cash-on-delivery path to "orderType". `WXPayEntryActivity` probably reads the correctly spelled key, but that needs a look. The cart screen shares the adapter, so a cart test should tap a count before selecting and deleting, to check that the rebuilt rows still follow the selection.

The My Orders problem is in `OrderListFragment`, and its fix still needs working out there. A second pull-down must not append a second copy of the rows, whether that means dropping the stale response or clearing before adding. The fragment's receivers also have to be unregistered when the screen is destroyed.

For tests, I'll put a plant in the cart, open the preview with type 1, and wait for the default address. Then I'll tap the plus on the first row and check three things: the list still has one row, the total reads "￥115.0元", and after submitting, the server's order has amount 115.0 and quantity 2. That proves the displayed and the charged figures agree. For My Orders, I'll create three orders, fire `onPullDownToRefresh` twice back to back on the first tab, and assert the list settles at exactly 3. After `destroy()`, no registered receiver's enclosing class may be `OrderListFragment`.